The off-screen starting position for the sliding overlay panels (pause, high scores, leave-menu confirmation and rate prompt) is hard-coded as -22.5 in several places. The pause logic also compares against the same literal to decide when the panel has fully slid out and the game should resume. If someone changes the start value in one spot but not the others, the panels start in different places, or the pause panel never counts as finished. All of these uses should come from one shared value, so the start position and the "slid out" check always agree. Visible behaviour should stay the same.

Right now each of the four panel setup methods, `CreatePauseGameScreen`-style code, `CreateHighScoresScreen`, `CreateMenuLeaveScreen` and the rate screen setup, calls `SetBeginPositionX` with a literal. Some write it as -22.5f and others as -22.50f. The same number also appears in two checks. `CheckGamePauseStatus` only resets `begin_time` and resumes once `GetBeginPositionX() <= -22.5f`. The slide-out branch later in the file clamps the pause panel back to -22.5f and clears `isPauseRegionTouchUp`, `is_option_select` and the other selection flags once the panel passes that point. The start position and the threshold are really one value, but the code spreads it across seven places.

The risk is drift. If the panel width or slide distance changes and someone edits the start value in the creator but misses the comparison, the `<=` test may never become true. The pause would then never end, or it would end before the panel has left the screen. I want every one of these sites to refer to the same named value, `BEGIN_POSITION`. A shared constant fits better than adding a getter on each screen object or passing the value into the creators. The value never varies per screen, and the comparisons in this class need it directly. Before relying on it, I need to confirm that `BEGIN_POSITION` resolves in this class and equals -22.5f. Otherwise this tidy-up quietly moves every panel. No other file changes along with this, so it probably already exists in scope, but that still needs a look.

The edge cases sit around the comparison. The pause check uses `<=`, and the slide-out branch snaps the position back to the constant after overshooting. So using the same constant in both the clamp and the check keeps them in step: after the clamp the value is exactly equal, and the resume condition still holds. The -22.50f versus -22.5f spellings are the same float, so unifying them changes nothing numerically.

Nothing outside these call sites has to change. The comment above the slide-out branch still quotes -22.5 by number. It stays accurate as long as the constant keeps that value, but it would mislead if the constant changes later, so rewording it in terms of the constant is worth considering. Other screen classes may hold their own copy of this default. That is worth checking, but it does not block this change.

For tests, I want each created screen to report `GetBeginPositionX()` equal to the shared constant. I also want a pause that slides back to or past that value to clear the touch-up flag and reset `begin_time`, while a position just above it must not resume the game.